Each filter keeps its touch position in two static fields with meaningless names that differ from filter to filter, such as f6395F and f6397J. That makes the touch dispatch in MRYTCH_FilterHelper hard to read and easy to get wrong. Every filter should expose the position under the same clear names, with behaviour unchanged.

MRYTCH_MSRender31 holds the touch point in two public static floats, f6395F and f6397J. Its bindShaderValues passes them to bindTouch, and the shader uses touch.x to slide every other row sideways. The names say nothing, and each filter class uses a different pair: f6124A/f6126E in MRYTCH_MSRender0, f6199F/f6201J in MRYTCH_MSRender14, and so on. Some pairs even repeat across classes, like f5255A/f5257E. This makes the switch in MRYTCH_FilterHelper's touch dispatch, which writes x and y into each class's pair except in slot 14, hard to check. I'm renaming the pair to touchX and touchY in every filter so the helper reads the same way in every case.

I'll keep the fields static and public, because the helper sets them from outside with no instance. Moving storage into the base class is tempting, but one shared pair would leak a touch from one filter into the next, while per-class statics keep each filter's last position. Every writer in MRYTCH_FilterHelper has to change at the same time, and I still need to check for other references. The order matters: the first field is x and the second is y. A test should check that setting touchX/touchY through the helper for Render31's slot reaches bindTouch unchanged.